The report and shift screens read the theme background colour with an explicit cast to Colors around every lookup of the local colours. The cast adds noise, repeats itself across many composables, and hides what the code does. I want these reads to express the colour lookup directly, with no redundant casts, while every screen keeps showing exactly the same colours and test tags. The send button's WhatsApp and email variants are included.

In SendButtonContent both branches pass CustomerSection.Text a colour obtained by wrapping composer.consume(ColorsKt.getLocalColors()) in a (Colors) cast and then calling getBackground(). One branch uses the "btnSendWhatsapp" tag and the default branch uses "btnSendEmail". The same cast pattern recurs in ReportTorraTixContent, ReportSectionContent, ReportContentLambda, ReportWaiterContent and ShiftAcceptanceContent, wherever a background colour feeds a Surface, a Scaffold or background_bw27NRU.

consume is probably generic over the CompositionLocal's value type, so getLocalColors() already produces a Colors at compile time and the cast does nothing. I drop the cast and call getBackground() directly on the consumed value. I am not hoisting the lookup into a shared helper or caching the colour. The comment in SendButtonContent says the colour is read from the composer on every call so it follows the current theme, and a cached value would break that. A consume call inside each composable is exactly what keeps theme changes recomposing correctly. The other arguments to Text, including the flags 24576, 0 and 4040 and the string resource report_dialog_send, stay as they are.

The one thing to confirm is that getLocalColors() is typed as a Colors local and not something looser, so the code still compiles without the cast. If every file that uses this pattern is converted together, the Colors import may become unused and can go, but each file needs a check first. Behaviour does not change. Existing UI tests that find the nodes by tag and check the text and background colour should still pass, and that is all a test needs to pin down.